The story-creation fragment, and similar screens across the app, still cast the result of every findViewById call explicitly, for example (TextView), (Button), (FrameLayout), (ImageView) and (EditText). These casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In onCreateView the fragment looks up dragable, mButtonSend, dragable_frame, renksec and yaziekle on the inflated view v, casting each result explicitly. Inside the text dialog handler it does the same for yazi, an EditText inflated from hikayetext. findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. I want to drop them and leave each call exactly as it is otherwise. The fields keep their declared types, so inference supplies the same type the cast did. One risk is a lookup whose result is used directly without an assignment target, such as a chained call, because removing the cast there would break the call to a subclass method. All six results here are assigned to targets declared with the concrete type, so that case does not arise. Nothing else in the fragment moves. setDrawingCacheEnabled(true) on dragable_frame and the currentText prefill logic stay as they are.

The same cleanup belongs in the sibling screens, namely the main story fragment, CreateWallpaperPoemDuel and SohbetChatScreen. There, dialog.getButton and inflater.inflate casts are also redundant, as long as the static type already matches; I need to check each one. No test should change behaviour. The check is that the project compiles, that the warnings are gone, and that the screens still inflate without ClassCastException.